Click behaviour for buttons such as back, search and voice input is written as separate inline listeners in many screens, including the Recents screen. We want each of these handled through one shared listener so the behaviour stays the same on every screen and is easier to maintain.

In RecentsFragment, backButton has an inline lambda. It launches the existing `contract` launcher with a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent that uses the free-form language model. The recognised text comes back through that launcher, which opens SearchRecentsActivity with "spokenText". The other screens are moving to the shared ClickHandler, which takes an integer kind and a target. For this screen I pass kind 13 and `contract` itself, not the fragment, because the handler only needs the launcher. The launcher's result callback stays where it is. I need to check that ClickHandler's kind 13 branch builds the same free-form speech intent. ClickHandler's own file needs a RecognizerIntent import for that.

I also put @JvmField on DEFAULT_TAB_INDEX. That turns it into a plain static field, probably so Java code can read it without going through Companion. I still need to check who reads it. A test should tap backButton and check that the speech intent launches with EXTRA_LANGUAGE_MODEL set to free-form. It should also check that a returned result still opens SearchRecentsActivity.